The detail-page fragments dispatch quote-server replies by comparing the reply's function number with bare integers: 11 for the intraday trend, 12 for ticks and 13 for history K-lines. These literals are repeated in several fragments (stock, index, option, spot), where they are easy to mistype and hard to search for. If the protocol numbering ever changed, every fragment would have to be hunted down by hand. I want these checks to refer to the shared quote-protocol definitions by name, with routing behaviour left exactly as it is.

In the stock detail fragment, the reply handler walks an if/else chain. Each branch checks that the reply's requestNo matches one slot of mRequestCode and that functionNo equals a hard-coded number. Slot 0 and slot 5 expect 11 (trend), slot 2 and slot 4 expect 13 (history), and slot 3 expects 12 (ticks). The comment above the chain spells out that mapping, which tells me the numbers carry meaning a named constant should carry instead. The same pattern with the same literals appears in the index, option and spot fragments.

The quote unit already exposes PbHQService from com.galrero.hqunit. The natural home is that package's definitions class, PbHQDef, with HQFN_TREND, HQFN_TICK and HQFN_KLINE. I would rather use one shared definition than have each fragment declare its own private constants. Per-fragment constants would only copy the duplication into four places, and they would still not tie the values to the protocol layer that sends them. I need to confirm that PbHQDef exists with those names and that the values are 11, 12 and 13. If it doesn't, I have to add them there. Each fragment also needs the import added next to PbHQService.

The important point is that this is a pure rename. The constants must equal the old literals exactly, or replies would silently fall through every branch and the views would stop updating. Branch order and the requestNo checks stay untouched. The early return when viewType is 2 for the slot 4 history reply also stays untouched. I'll also grep the other files for remaining bare 11, 12 and 13 comparisons against functionNo (the spot fragment spells it functionNO) so none are missed.

For testing, a small unit test should assert that PbHQDef.HQFN_TREND, HQFN_TICK and HQFN_KLINE equal 11, 12 and 13. That pins the wire contract. Beyond that, a manual check on each detail page is enough: trend, five-day, K-line and tick views should still populate.